The fix-attendance screens, including the time-correction step, still build their view models by hand with an explicit use case. They need to join the app's Hilt setup, so these view models get their dependencies injected like the other screens and stop needing custom construction.

FixAttendanceTimeViewModel is a plain class that extends ApiFragmentViewModel and takes a CalcFixingAttendanceUseCase in its constructor. Nothing tells Hilt how to build it, so a fragment has to supply a factory or build the use case itself. I want the fragment to get it through Hilt's view model factory. To do that I mark the class @HiltViewModel and put @Inject on the constructor. I keep the single use-case parameter as it is and import HiltViewModel and Inject. I could write a hand-made ViewModelProvider.Factory instead, but the rest of the app's view models already live in Hilt's generated map, so this way is more consistent.

The sibling view models, FixAttendanceViewModel and FixAttendanceSelectorViewModel, get the same annotations. FixAttendanceTimeFragment, the other fragments and FixAttendanceFlowActivity probably still need @AndroidEntryPoint and to obtain their view models through Hilt. I need to check that. CalcFixingAttendanceUseCase must be constructible by Hilt. A test should check that the fragment's view model is resolved through Hilt and receives a working use case.